The item class behind the deepslape pickaxe is called AMPickaxeItem. That name is unclear and does not match the registered item "deepslape_pickaxe" or the naming of the other item classes. The class should carry a name that says which item it implements, so the code is easier to read and maintain.

Right now DEEPSLAPE_PICKAXE is registered under "deepslape_pickaxe" through AMPickaxeItem::new. Every other tool follows the pattern of item name plus "Item", as in AmethystPickaxeItem and AmethystAxeItem. The odd prefix also looks easy to confuse with the amethyst pickaxe. I will rename the class to DeepslapePickaxeItem and move its file to match. Its behavior stays as it is: the same ToolMaterial (iron-tier harvest tag, 256 uses, speed 8, enchantability 14), the same repair tag, and the same pickaxe stats of 3 and -3. A shim or deprecated alias would add nothing, because only the mod references the class.

In the item registry I need to update the import and the constructor reference. The registry name stays "deepslape_pickaxe", so worlds and data files are unaffected. Anything else that mentions AMPickaxeItem still needs a look. The eachItemIsMadeByItsOwnClass test lists simple class names in order, so its expected string now has to begin with DeepslapePickaxeItem. That pins down that the rename reached the registration.